FRMainActivity registers its receiver for the jump, go-home and download actions system-wide, so any installed app can send those intents and make it start downloads or switch tabs. These signals only ever come from inside the app. Only the app's own broadcasts should be acted on.

Right now FRMainActivity builds an IntentFilter for INTENT_ACTION, INTENT_ACTION_HOMEFRAGMENT and INTENT_ACTION_DOWNLOAD in onCreate and hands it to registerReceiver. In onDestroy it calls unregisterReceiver. The senders are in JavascriptInterface, which use context.sendBroadcast with those action strings. The only real producer is in-process, yet the receiver is exported to the whole device. I could add a signature permission or check the sender, but LocalBroadcastManager from the support library already limits delivery to the process and needs no manifest changes. So I'm moving register and unregister in the activity onto LocalBroadcastManager.getInstance(this).

The change only works if the senders move too. Otherwise JavascriptInterface's broadcasts would never reach the activity, so all four of its sendBroadcast calls have to switch. The download test needs to post through LocalBroadcastManager to reach the existing path-traversal rejection and its "下载失败" toast. It should also check that a plain system sendBroadcast of the download action no longer opens a download dialog.